The news detail screen has two problems. When it opens in landscape, it still shows the header and does not go fullscreen, even though the orientation is already read at that point and then ignored. Sharing to Twitter can also crash: tapping share before an article has loaded, cancelling Twitter sign-in, or coming back to a recreated activity leads to a null dereference. Landscape should open fullscreen without the header, and the share flow should quietly do nothing when it cannot complete.

In onCreate I compute orientation from the configuration and never use it. So a landscape launch keeps the header and the normal window. I will check for Configuration.ORIENTATION_LANDSCAPE there and call the existing setHeaderVisibility(false) and updateFullscreenStatus(true). That should match what a rotation probably does already. The Configuration import and whether a configuration-change handler covers later rotations still need a look. I am not adding a portrait branch, because the default state is presumably already header-visible and not fullscreen.

sendTweet reads mCurrentItem.mTitle without a check, so an early share can crash. onActivityResult has the same risk. It relies on tweet having been created in this instance, which fails after the process is killed and the activity recreated. It also passes data along even on RESULT_CANCELED, when data is probably null. I will guard sendTweet on mCurrentItem, and in onActivityResult only proceed for request code 500 when the result is not cancelled and both tweet and mCurrentItem are non-null. I prefer skipping to lazily re-creating TwitterShare there, because a fresh instance would lack whatever prepareToRegister set up. Tests should cover a landscape launch, sharing before the article loads, cancelled sign-in, and a result delivered to a recreated activity.